The first-user verification screen for ownership change still sits on the older shared screen base and runs its own NID step, so it behaves differently from the other SIM-sale screens. NID users should go through the same fingerprint-scanner registration and retry flow as SIM replacement, SIM verification and MNP port-in cancel, while passport users still go straight to the OTP request. Offline handling should match too. That way the NID step works and recovers from failures the same way on every SIM-sale screen.

Today OwnershipChange_1stUserVerifyActivity extends BaseVmActivity and overrides attachState, where it calls SimSaleState.attachActivity(this), and initViews6, where it fills editTextGroups with the mobile number and ID inputs. After the date-of-birth check, an NID previous ID type calls verifyNid, and anything else calls requestOtp. requestOtp returns early when isConnected() is false, then again when checkApiCallDelay(RequestType.VERIFY_EXISTING_USER) fails.

The sibling screens are moving to ScannerRegistrationActivity and calling retryScannerRegistration for the NID path, so I move this screen the same way rather than keeping a private verifyNid. The hook names have to follow the new base. The state attach goes into initViews and the input-group setup into setupViews. The network guard becomes isNetworkAvailable(), which BaseVmActivity now defines. I still need to check that initViews really is a hook that the new base calls. I also need to check whether it runs before setupViews, since SimSaleState should be attached before any views depend on it. The binding factory here returns IdVerificationBinding.inflate(layoutInflater). Its override name probably has to become createBinding, as it did in the other screens, and I want to confirm that. verifyNid and isConnected may then have no callers left.

The passport branch must still go to requestOtp, and the delay check stays in place after the network guard. A test should check three things. First, an NID previous ID type starts scanner registration and does not request an OTP. Second, a non-NID type requests the OTP. Third, with no network, requestOtp makes no call.